The network helpers name their callback parameter `viewModel`, even though it takes callback interfaces such as SendTokenCallback, SyncReportCallback and ResendOtpCallback, not view models. This misleads readers about what is passed in. The parameter names should match their types across these request functions.

In sendTokenToBackendResult, the parameter typed SendTokenCallback is called `viewModel`. The function calls onSuccess with the response data and onError with the exception's localizedMessage, or an empty string when that message is null, or with the NotSuccess error message. The other request functions follow the same pattern: sendTokenRequest, syncReportRequest, syncReportIdsRequest, resendOtpRequest and the AuthenticationWebService entry points all pass a callback object named `viewModel`. That name is confusing, most of all in resendOtpRequest, where `viewModel.viewModel` reads as nonsense. I'll rename the parameter to `callback` everywhere and change nothing else, so resendOtpRequest will read `callback.viewModel`.

This is a pure rename. Kotlin callers that use named arguments with `viewModel =` would break, so I still need to search the other files for named-argument uses. The comment in sendTokenRequest that mentions "the viewModel" needs its wording updated too. No behaviour changes, so the existing tests should pass as they are. A test could confirm that each ApiResponse branch still reaches exactly one callback method.